When an item's modified date is shown, for example in the Open dialog's list, the year comes out as years since 1900, so 2001 prints as "101". The date should show the full four-digit year, like "3/7/2001  9:05", so users can read it.

The date string in Item is assembled from the parts of m_modifiedDate. The month already gets +1 added, but the year is taken straight from getYear(). That call returns the year minus 1900, which is why the string reads "3/7/101  9:05". There is even a comment pointing out the quirk, but nothing corrects for it. The fix is to add 1900 to the year, the same way the month gets its +1. Switching to Calendar or a date formatter would also work, but that would change the padding of hours and minutes and the exact layout that other code may parse. The hours stay unpadded, minutes keep their leading zero, and there are still two spaces between the date and the time. The example in the comment should now show 2001.

For the test, I want to save a document through the office and then find it in the namespace listing with listItems. Its PR_DATE should contain "/" followed by the current full year and a space. That check pins the four-digit year down without depending on the time of day.